The running-event list fragment no longer builds. Its base list class now uses different names for fetching a list item, showing the empty state and replacing the item list. The fragment needs to follow that API so the event list loads and clicks work again.

RunningEventFragment extends BaseListFragment<Event>. It still calls getListItem in onItemClick, and in the loader's onError and onNext it calls showEmpty and updateEvents. The shared list base and its adapter are being reworked. The adapter hook getItemId5, for example, becomes getItemIdOf and now keys items by hd_id rather than getId. So these old helper names probably no longer exist on the base class. The fix is to switch to getItem, showEmptyState and setItems(yyevents, false). Each keeps the same arguments, so the flow stays the same: mark the clicked event read, refresh the adapter, show an error and then the empty state on failure, and on success replace the list and mirror it into events.

I won't add compatibility shims in the base class. That would keep two names for the same behaviour. Subclasses of RunningEventFragment and other BaseListFragment users still need a check for the old names. A test should confirm that a click resolves the right Event by position and that a load error still ends in the empty view.